The helper that tidies typed text before it is sent or saved is called HashUtil.hash, but it does not hash anything. It collapses whitespace, trims the ends and keeps the text readable. Readers who see "hash" expect an unreadable digest, and that misleads anyone changing messages, posts, support requests or nickname checks. The helper's name, its call sites and the comments around them should say that it cleans text.

The class's own doc comment describes what HashUtil.hash really does. It turns whitespace runs into spaces, trims the ends and keeps every other character, so the result stays readable and is never longer than the input. The name says the opposite. Comments in Activity_Join and Activity_Talk_Write talk about "the hash" or HashUtil.hash, and local variables are named hashed or encoded. A reader could think nicknames or chat text are stored as digests, or that the length-8 nickname check runs on a digest. I am renaming the class to TextCleaner and the method to clean. I am not wrapping the old name, because a leftover alias would keep the confusion alive.

Behaviour must not change. Every caller in this fragment, SendMessageAction, TranslationCallback, MoreFragment, Activity_Chat_Detail, Activity_Talk_Write and the two profile screens needs its import and call updated. Locals and comments get renamed too. Other callers probably exist and still need a search. A test should check that clean collapses and trims whitespace and never makes the input longer.